The ticket-filter entry point in UserViewModel takes parameters named strings, strings1, strings2, s and s1. Callers cannot tell which list holds status, priority or department IDs, or which string is the start or end date. Meaningful names are wanted so the method is used correctly, with behaviour unchanged.

Today getFilterTicket reads the auth token from mRepo.getAuthToken() and builds a FilterTicketTask from it and five arguments passed through by position. It returns that task's result. The argument names say nothing, so the only way to know what each one means is to read FilterTicketTask's constructor. That constructor uses list, list2 and list3 and assigns them to statusId, priorityId and departmentId. So I rename the view-model parameters to statusIds, priorityIds, departmentIds, createdAtSince and createdAtTill, following that field order. I also rename the constructor's list2 and list3 to priorityId and departmentId so the two match.

This is a rename only. The order, types, nullability and the AppExecutors cast all stay as they are, and no call site has to change. The constructor's first list is still called list, and the field reatedAtSince keeps its unclear spelling; I leave both alone here. An existing or new test should check that each argument lands in the matching FilterTicketTask field. That would catch any swap of priority and department.